Once a user holds the trace-configuration permission, the trace config app's init step has no answer for the case where the administration frame has mapped no managed-system node. It should show "No managed system is selected; the trace configurations cannot be read." instead of failing or showing nothing useful.

At present a user without LOG_CONFIGURATOR_PERMISSION gets "You are not authorized to configure traces." That path is already pinned down by an existing test in TraceConfigAppTest. Once the permission check passes, wdDoInit reads the managed system from the context node that the administration frame maps in. Run standalone, as the test's get("") does, there is no frame, so that node is probably absent or empty. The code then likely dereferences null or goes on without a system.

I want wdDoInit to check for a missing mapped node, or a missing managed system in it. In that case it should report the exact message and skip loading the trace configurations. Treating this as an error message on the page, and not a thrown exception, keeps the view renderable. The permitted-without-frame case needs its own test. It sets the com.sap.security.api.permissions system property to the permission name and clears it in a finally block so other tests are not affected. Then it asserts that the page contains the message.